After the search screen is recreated, for example on rotation, searching for goods or orders no longer updates the lists on screen. The query runs, but the tabs the user sees stay unchanged. Searching should reach the visible tabs after recreation as it does on first launch.

MFragmentStatePagerAdapter hands out fragments from the list its owner builds, through getItem. When the activity is recreated, FragmentStatePagerAdapter.instantiateItem returns the fragments the system restored, not the fresh ones in that list. The owner keeps the list and pushes searches into the new fragments, which are never attached, so the visible tabs never see the query. My plan is to override instantiateItem, take whatever the superclass returns, and write it back into the list at that position. Every holder of the list then points at the fragments on screen. This is simpler than reworking each search activity to look fragments up by tag, and it fixes both search screens in one place.

Tests should build the activity with Robolectric, call setup().recreate(), and then search. For goods, the first load shows 8 rows in tab 0, and searching "苏打" should narrow it to 2. For orders, searching "10000102" should leave one row in the list at index 1.